The tests each carry their own helper for spinning the main looper until a condition holds while background work finishes. UcPurchaseTest and GLLiveTest have near-identical copies, and the in-app billing tests borrow UcPurchaseTest's copy by importing from another test class. There should be one shared helper in the test host, with an explicit timeout, that all these tests use.

UcPurchaseTest has a public static await(BooleanSupplier, int seconds). It loops until the condition is true, asserting "timed out" once the deadline passes, idling the main looper and sleeping 50 ms each round. GLLiveTest has its own package-private await(BooleanSupplier) with a fixed 10-second limit. That copy idles the looper before it checks, and it sleeps 20 ms. The inappbilling tests statically import UcPurchaseTest.await, which ties one test class to another.

I'll move UcPurchaseTest's version into GameHost as a public static await, since every one of these tests already starts a GameHost. Its seconds parameter keeps each call's timeout visible. UcPurchaseTest and the billing tests switch their static import to GameHost.await. UcPurchaseTest's BooleanSupplier and ShadowLooper imports go away. GLLiveTest drops its copy and passes 10 at each call to keep its old limit. Its calls now check before idling and poll every 50 ms, which shouldn't matter because the loop always idles before checking again. Running the existing suites is enough to confirm behaviour is unchanged, including that timeouts still fail with "timed out".